App downloads do not work end to end today. The download history table is never created, and the download DAO is never given a database to use. Because of this, a finished download cannot be recorded. The app database should include that table from the start, and the download code should use it. The other reason is a new end-to-end download test. It starts a download through the service, waits for the "download finished, tap to install" toast, and checks the resulting APK.

Right now WinDBOpenHelper.onCreate is empty. Its class comment says the tables come from AllMessageTable.init, and those are only the message tables. DownloadTaskDao refers to a history table named by DownloadTaskDao.TABLE_NAME_DOWNLOAD_HISTORY, with columns defined as constants on DownloadHistory. Nothing creates that table, and WinDBManager.initialize never passes a database to the DAO. Any history write or read probably fails, or runs against no connection at all.

I'll create the table in onCreate, building it from the existing DAO and model constants so the names cannot drift. Id is an autoincrement integer primary key. Text fields such as app name, task name, version name, package name, URL, save path, finish date and category name are varchar. Version code, file size, category id, order number and default number are integers. The column constant is spelled COLUMN_CATEGORY_NANE, and I use it as it stands. I'd rather not add a table-init helper in the style of AllMessageTable, because the helper's own create hook is the natural home for this table. onCreate only runs for a fresh database, so an install that already has the database file won't get the table. That probably needs an onUpgrade path or a version bump, which I still need to check. Next, initialize has to hand winDbHelper.getWritableDatabase() to DownloadTaskDao.getInstance().setDb.

The service also needs two small fixes. fileSaveDir should use mkdirs, because the parent directory may not exist. An illegal-URL result should be cleaned up the same way as a failure. The test should start a FileDownloadTask through DownloadService and check the "added" toast, the single notification, and the finish toast. It should then confirm the repository reports TASK_STATUS_FINISH, the APK is 120000 bytes, and no tmp file is left behind.